Nothing in the app's Robolectric tests exercises confirming an order from the cart. Two things there can be wrong and nothing checks them. A shop switched to 到店自取 should stop charging freight. A platform coupon that the coupon chooser lists as usable should still be taken off when the order is submitted. What's wanted is coverage in which the amount the confirm page asks for matches what each shop's order actually charges, once the order is submitted and viewed through 查看订单. These amounts are what users pay, so a disagreement between them is a real money bug.

The shared test base, AppTest, already has launch, follow, waitUntil, toast, click and tapText. A test can use these to open screens, follow a started intent and tap visible text. What it lacks is any way to reach the confirm-order page the way a user does. Checkout tests need that over and over, so the steps belong in AppTest rather than being repeated in each test.

I'm adding three helpers. putInCart opens GoodsDetailActivity for a goodsId with an empty activityId. It waits until goodsSpecPop exists, taps the add-to-cart button, then confirms tv_sure in the spec popup. The toast tells me the cart reply has come back, so I reset ShadowToast first, or an earlier toast would count. It returns the detail page, because the coupon test has to keep tapping 立即领取 on it. I could seed the cart through ShopServer directly, but going through the UI proves the real flow and keeps tests independent of server-side shapes.

checkOutCart goes to the cart tab through the rb_shopping_car RadioButton, which needs the new import. It waits for rl_cart_bottom_bar to show, checks all, and submits. It then follows to OrderDetailActivity and waits until tv_pay_enable_money has text, so that callers' amount checks don't race the first load.

followWhenStarted handles the case where a screen starts only after a network reply. Paying by WeChat leads to PayFailActivity once the server answers, so calling follow straight away would see nothing. I drain nextStarted inside waitUntil and keep the first intent that has a component, which skips implicit intents such as the WeChat one, probably. Then I assert the class name and launch it.

The tests should pin exact totals. With a pickup and a non-pickup shop, the amount due goes from 71.00 to 61.00, and the listed charges are ¥26.00 and ¥35.00. With both 满200 coupons taken, it goes from 213.00 to 178.00 with a single ¥178.00 charge. The seed data and fake server behind those numbers still need a check.